The account screen's click handler still calls fragment methods under short, unclear names: M(), m(...) and i(). The fragment classes across the app are moving to the standard AndroidX Fragment API. This handler should use the standard context and string accessors so that it reads plainly and keeps compiling against the renamed fragments. The customer-service and official-link behavior must not change.

AccountClickListener does two things. For the customer-service case it builds a Retrofit client from the customer_service_link string, calls getCustomerServiceURL("", "", 73, 0), shows a no_network toast on failure, and opens resp.data when code is 0. The default case opens official_link. All of this goes through accountFragment.M(), m(...) and i(). AccountFragment, AboutFragment and FragmentActionClickListener are switching to onViewCreated, onCreateView, getString, getContext and requireContext. So this listener has to match them, or it will be the one holdout on the old names.

Going by how the sibling classes map the names, M() becomes requireContext(), m(id) becomes getString(id), and i() becomes getContext(). I keep the same split between the nullable and the throwing accessor in each spot instead of making them uniform, so behavior does not change. One point needs watching: onFailure runs asynchronously and calls requireContext(). If the fragment has detached by then, that call throws. It probably behaved the same way under the old name, so I leave it as is and do not add guards in this change. A test should check that the request still uses the link string as its base URL and the same four arguments, that a failure shows the no_network toast, and that the default branch still opens official_link.